When the QR scanner opens without camera permission and the user denies the system prompt, the prompt appears again straight away, so the user cannot get past it without granting. If the prompt is cancelled rather than answered, the screen crashes. A denial or a cancellation should both be treated as "denied": the scanner shows its camera-permission-denied message and does not ask again until the user reopens the scanner.

Right now `onResume` checks the camera permission every time it runs and calls `requestPermissions` with code 100 whenever the permission is missing. The system dialog pauses the activity, and closing the dialog resumes it. So after a denial `onResume` runs again, finds the permission still missing and asks again, which makes a loop. Separately, `onRequestPermissionsResult` reads `grantResults[0]` with no length check. A cancelled request delivers an empty array, so that read throws.

I'll guard the read with `grantResults.length > 0`, so an empty result falls through to the denied branch like a real denial. For the loop, I'll keep an instance boolean that is set once the request has been made, and skip the request after that. The granted path into `handleData()` stays as it is. Because the flag lives on the activity instance, reopening the scanner creates a fresh instance and asks again, which is the behaviour I want. A configuration change that recreates the activity would probably reset the flag too; I accept that. A test should start the activity, answer the request once with a denial and once with an empty cancellation, resume it, and check two things: the latest toast is "camera permission denied", and no further permission request was started.